The VIP pre-signup order check still reaches the server through the old `ServerApi` entry point. The surrounding VIP purchase code is moving to the current API client. I want the Amazon and Stripe order-history lookups in `JTVipPreSignupUtil` to go through that same client. Pre-signup purchase state should then be fetched the same way as the rest of the purchase flow, with no change to behaviour.

Right now `getSharedAmazonRequest` and `getSharedStripeRequest` each build a `SharedRequest`. Inside it, on `Dispatchers.IO`, they call `ServerApi.checkOrder` with the channel's `PayChannel` value and take `.a()` as the raw order list. That list is parsed into `JTVipOrderHistoryInfo` entries with Gson. The only dependency on the old entry point is the import and these two calls. The rest of the VIP purchase work is being reshaped around it: the activity switches to `VipPurchaseFragment`, to `LoginOkToRefreshFinishedEvent`, and to `hasVipProps`. It makes sense for this utility to use `ApiClientHelper` as well, rather than keep its own path to the server.

I'll swap the import and call `ApiClientHelper.INSTANCE.checkOrder(...)` with the same channel argument. The `.a()` unwrap, the IO dispatcher, the JSON parsing and the caching through `sharedAmazonRequest`/`sharedStripeRequest` all stay as they are. I'm not adding a local wrapper or a new helper. Two call sites don't justify one, and going through the shared client keeps one place to change later. I still need to confirm that `checkOrder` on the helper takes the same argument and returns the same wrapper type, so that `.a()` still yields the JSON string. A test should stub the client for each channel. It should check that the Amazon and Stripe requests pass the right channel value and parse the returned list the same as before, including a null or empty result.